The auth request and reply models (SignupRequest, SignInRequest, SigninGoogleRequest, SigninResponse) depend on a set of small helper types whose purpose is unclear from their names: a JsonField annotation for wire keys, Helpers for null-aware equality, Hashes for hash chaining, and StringBuilders for toString. These models should use the project's standard building blocks instead: Gson's SerializedName for keys, plus the common equality, hashing and string helpers. Wire keys, including SignupRequest's "fullName" as opposed to "full_name" in the reply, must not change. equals, hashCode and toString must behave exactly as they do now, so requests and cached replies stay compatible.

Right now SignupRequest marks each field (phone, email, password, fullName, lang) with a JsonField annotation that carries the JSON key. equals compares the five fields in order with Helpers.equal. hashCode starts from phone.hashCode() times 31 and folds in email, then password, through Hashes.combine, then adds fullName and lang by hand, counting 0 for null. toString builds its text on a StringBuilder obtained from StringBuilders.create. None of these helper names says what library or contract it belongs to. If the serializer does not honour JsonField, the keys are at risk.

The fix is to switch each use to the conventional counterpart. Fields get SerializedName with the same key strings, so "fullName" stays camel-case here even though the reply uses "full_name". Equality goes through Intrinsics.areEqual, which is null-tolerant like the old call. toString starts from a plain new StringBuilder with the same prefix. I prefer this to keeping the old helpers and adding Gson annotations next to them, because two competing key annotations invite drift.

The subtle part is hashing. Hashes.combine takes the value first, then the accumulator and 31. HashUtil.combine, as I plan to call it, takes the accumulator, then 31, then the value. I need to reorder the arguments carefully so the chain still runs phone, email, password in that order. If I get this wrong, hashCode changes silently while equals stays the same. Nesting matters too: the inner combine has to fold email into phone's seed, and the outer one folds in password. I should still check that HashUtil.combine treats a null value the way Hashes.combine did.

The same conversion applies to SignInRequest, SigninGoogleRequest and SigninResponse. The last one starts its hash from the id folded to an int, and two of the others finish toString through a join helper that appends the last value and ")". The remaining files in this package probably need the same sweep. Tests should round-trip each model through Gson and assert the exact key names. They should also pin the hashCode and toString output for fixed inputs, and check that equal instances hash equally when optional fields are null.